The top banner adapter on the preowned list is untyped. It extends the raw base recycler adapter and has to cast each holder to BaseViewHolder<Any> before binding. So the compiler never checks that banner items reach banner holders, and a wrong item type only fails at runtime. The adapter should declare its item type the way the other adapters now do.

Right now PreownedTopBannerListAdapter extends BaseRecyclerAdapter with no type argument. Its onCreateViewHolder returns BaseViewHolder<*>, and onBindViewHolder casts the holder to BaseViewHolder<Any> so it can call bind with getItem(position). The base adapter is becoming generic over its item type: the badge adapter is moving to BaseRecyclerAdapter<String> and the list item adapter to BaseRecyclerAdapter<PreownedListBaseData>. This adapter has to follow, or it probably stops compiling against the new base. Its DiffUtil callback is already typed on PreownedListTopBannerItem, so that is the natural type argument.

With the base typed, both overrides can use BaseViewHolder<PreownedListTopBannerItem>, and the unchecked cast goes away, because holder.bind accepts the item directly. The holder class built in onCreateViewHolder has to extend BaseViewHolder<PreownedListTopBannerItem>, and I still need to confirm that in the rest of this file. The lateinit requestManager is unchanged and must still be set before the first holder is created. A test should bind a PreownedListTopBannerItem and check that it renders without a ClassCastException.